The Prime subscription check on the services screen can be run several times, for example when the user's country changes. Each new check must discard requests still pending from the previous one, so an earlier country's answer can never land last. A failure in one of the check's requests should not cancel its other requests, and the check should keep working reliably for the life of the screen.

Today `subscriptionCheck` is a `var` holding a plain `Job` whose parent is the `viewModelScope` job. Each check calls `cancel()` on it, builds a fresh `Job`, and launches the `IsPrimeParams` request in that. Cancelling stale work does happen, but only by throwing the whole job away and creating a new one every time. A plain `Job` also fails as a unit: if any coroutine launched in it fails, the job is cancelled along with every sibling in it. That is probably not what the check's requests want, since each one should stand on its own.

I'll make `subscriptionCheck` a single `val` `SupervisorJob` parented to the same `viewModelScope` job. Each check calls `cancelChildren()` and then launches into it as before. `cancelChildren()` stops only the requests still in flight and leaves the parent active, so nothing has to be reassigned. As a supervisor, one failed child no longer takes its siblings down. Tying it to the viewModel's job means clearing the viewModel still cancels everything. The early return when the user isn't logged in or has no country stays as it is, and it skips the cancel too. I still need to check where a failed request's exception ends up under a supervisor parent, since it no longer goes up through a failing `Job`.

A test should start one check, start a second before the first answers, and assert only the second result reaches `showIsHugoPrime`. It should also show a later check still runs after an earlier request failed.